In the lock screen activity, the field that holds the "slide to unlock" prompt text view is called unalikeText, but the layout id it is bound to is unslideText. The mismatch makes the code harder to read and search, because someone looking for uses of the unslideText view won't find them under the field name. The field should be named after the view it holds, so that the lock screen's setup and its zoom animations clearly refer to the same prompt. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and field names across the app.

The lock screen keeps a nullable TextView field, unalikeText. In Init() it is assigned from R.id.unslideText and given a software layer type. zoomIn() and zoomOut() then start the zoomin and zoomout animations on it, and the zoomIn listener restarts zoomOut in onAnimationEnd. The field name matches neither the layout id nor what the view is for, so readers have to map one to the other in their heads.

I want a pure rename: unalikeText becomes unslideText, matching the id it comes from. It's a private field, so its references are confined to the lock screen class: the declaration, the assignment and setLayerType call in Init(), the two startAnimation calls and the listener call in zoomIn(), and the startAnimation call in zoomOut(). I'll rename each one, and I'll search the class to make sure no other use remains. Kotlin allows the property and the R.id constant to share the name, since one is a member and the other is qualified by R.id.

I could also clean up the nullable type with its repeated !! assertions, or make the field lateinit like customAnalogClock and customFont. That would change how a missed initialisation fails, and it goes beyond the naming problem. The sibling renames in this cleanup (rootView, seconds, themePreferences, contentType, appId, model, rowView) also leave behaviour alone, so I'll keep this change to the name only. Null handling, the animation setup and the JELLY_BEAN guard on tClock's layer type stay as they are.

There is no logic to test. The build compiling with no leftover unalikeText references is the main check. A quick run on the lock screen should show the prompt still receiving its software layer and the zoom-in to zoom-out animation chain unchanged.